When a report-event post fails, callers of ReportEventPostUseCase only get a flattened string through onError. They cannot inspect the server's structured error. onError should deliver the failure's full error response, matching how the other use cases are moving, so screens can react to specific errors.

Today ReportEventPostUseCase.execute builds a cold flow that calls the repository on collection. It emits result.data's value on ApiSuccess, passes result.error to an onError typed (String) -> Unit on ApiFailure, and sends "code message" to onException on ApiResultException, with onComplete running last. The string callback throws away whatever structure the failure carries. Sibling use cases such as UploadEventPostUseCase, QuizWinnerUseCase and GiftRequestUseCase are switching onError to take ApiError and forward rawResponse. So here I retype onError as (ApiError) -> Unit, import ApiError, and pass result.rawResponse. I am not stringifying the error inside the use case, because that would keep callers blind.

The success emit and the onException string format are unaffected. I also update the header comment. Every caller of execute still needs a look, since their onError lambdas currently accept a String and must now accept ApiError. A test should confirm that onError receives the exact rawResponse object, that nothing is emitted on failure, and that onComplete still fires afterwards.